The test client can log a user in and read text back from the server, but it cannot speak the game protocol after login. Tests therefore cannot exercise client input such as chat or commands end to end. Tests need a quick way to log a named player in and wait until that player is really in the world. They also need a way to look that player up and to send framed game packets the way the real client does.

Today TestClient starts the program as Main does and offers login, a text check that reads the socket until it contains some string, and await, which polls a condition. Every test that wants a player in the world would have to open the loopback socket, call login with revision 178, check for response 2, and then poll the world by hand. A test that wants to drive input has no means to frame a packet at all. I want a join helper that does all of that and throws an IOException naming the user when login is refused. I also want an online lookup that reads Main.getWorld() under the world's monitor, since the game thread probably mutates the player list, and a send helper.

Packet framing follows the client's rule. The opcode comes first. A size of -1 means a length byte, -2 means a length short, and any fixed size means no length prefix before the data. A length over 255 with size -1 would be silently truncated by writeByte, so callers must pick the right size. This pairs with the decoder registering opcodes with sizes and with Huffman gaining decryptMessage, so a test should send a Huffman-encoded chat packet and check the server decodes the same text.